Code that formats money has to spell out top-level calls such as currencyCode(currency) and MoneyFormatter.formatAmount(value). That reads awkwardly in mapping code that chains over nullable currencies and amounts. Callers should be able to ask a nullable Currency for its ISO code, and a nullable hundredths amount for its formatted text, directly in a chain.

This file currently exposes currencyCode(currency: Currency?), which delegates to MoneyFormatter.currencyCode. It also has formatWithCurrency, which either calls MoneyFormatter.formatWithCurrency or joins formatDecimal(value / 100.0, 2) with a non-breaking space and the code. Callers that only need an amount string still have to reach into MoneyFormatter.formatAmount themselves. I plan to add two thin extensions on nullable receivers. Currency?.code() delegates to currencyCode(this), so null currencies behave exactly as they do today. Long?.formatAmount() delegates to MoneyFormatter.formatAmount, and null input gives a null result.

I am deliberately not adding new formatting logic. Keeping both extensions as pure delegation means there is a single source of truth. The existing top-level functions stay unchanged for current callers. Callers in the payment-detail and transaction mapping code elsewhere probably start using these extensions, and I still need to check them. Tests should confirm that code() matches currencyCode for both a real currency and null, that formatAmount() equals MoneyFormatter.formatAmount for the same value, and that a null amount returns null.